A wild Tonkmi sometimes climbs into a Tonk that a player has tamed and parked. It happens when that player is logged out or otherwise away. Wild crew should only board wild vehicles, and tamed crew should only board vehicles with the same owner, whether or not the owner is currently present.

The boarding filter in MiTonkmi accepts a candidate EntityTonk or EntityCorvette if `candidate.getOwner() == this.mob.getOwner()`, or if neither is tame. `getOwner()` returns a live entity, so it is probably null whenever the owner isn't loaded. In that case a tamed Tonk and a wild Mi both report null, the reference comparison passes, and the Mi heads for whichever vehicle is nearest, including a player's. Comparing `getOwnerUUID()` with `Objects.equals` fixes this, because the UUID stays on a tamed entity while its owner is away. The check also becomes a value comparison rather than a reference one. I'm keeping the untamed-untamed clause and the `m_7310_` condition as they are.

Edge cases: two untamed entities both have null UUIDs and still match, which is correct. A tamed Mi still matches its own owner's vehicles while that owner is offline. The test should tame a Tonk to the player and place it nearer than a wild Tonk. It then discards the player, gives a Mi the tonk staff, and ticks until the Mi is riding. Finally it asserts that the Mi is riding the wild Tonk.